The cart-loading action and the other presenter actions call RxJava through single-letter methods such as `single.b(...)` and `compositeDisposable.b(...)`. Readers cannot tell whether a line subscribes or tracks a disposable. These calls should use RxJava's readable public method names so the code is easy to follow and maintain.

In LoadCartAction, the code builds a ConsumerSingleObserver from a success callback and an IndexedCallback error path. It passes that observer to `single.b`, then passes it again to `compositeDisposable.b` when the presenter's composite disposable is not null. Both calls share the same opaque name. From context, the first subscribes the observer to the Single and the second adds it to the container, but nothing in the name says so. I plan to rename them to `subscribe` and `add`, which are the normal RxJava names for these operations.

This is only a rename. The order stays the same: subscribe first, then track. The null check on `compositeDisposable` also stays, so an observer is still not tracked when the presenter has no container. The same pattern appears in PresenterAction, CheckoutFlowAction, ApiCallSource and CartCheckoutViewAction, and ApiCallSource also uses `StringsKt.p`, which should become `equals`. Those files must change together, along with comments that mention `single.b`. A build that compiles against the real RxJava API is the main check. I also want a test that confirms the observer is subscribed, and is added to the container only when the container is not null.